The division sync query callable still refers to a JSON helper type and an adapter lookup method, `a`, that no longer match what the rest of the codebase uses. Imports across the app are moving to the real library and adapter names. This file has to follow suit so it keeps compiling and keeps decoding the stored division JSON into a Division exactly as it does today.

Right now DivisionQueryCallable reads rows from a Cursor and converts the timestamp column through DateConverter. It then takes the division column as JSON text. Before decoding, it casts `this.holder.destinations` to `converter.JsonHelper` and calls getClass on it, which is effectively a null check on the holder's converter. It then asks `Serializer.getMoshi()` for an adapter through a method called `a` and decodes with fromJson. The same pattern appears twice, once per query branch. The surrounding files are switching imports from app-local placeholder names to the real library types, and the converter type here is moving to `adapters.TypeAdapter`. I should check that `TypeAdapter` really is the type assigned to `destinations`. If it is not, the cast fails at runtime and not at compile time.

I keep the change narrow. I swap the import and both casts to `TypeAdapter`, and I call the Moshi method by its real name, `adapter(Division.class)`. I leave the null checks `h0_2.t` and `h0_2.p` and the DivisionEntity construction as they are, so behaviour does not change. A null division string still reaches `h0_2.t`, and I leave that as is. Any other callers of `JsonHelper` or of the `a` method probably need the same rename, and I still need to look for them. A test should run both query branches with a row holding valid division JSON and confirm that the decoded Division in the resulting DivisionEntity matches the input.